On the screen for adding labels to a day, checking a label only clears the search box and marks it in the list. Nothing is written to the store at that moment. For a day that is already saved, the link between the day and the label therefore does not persist as the user picks it.

Checking a label on an existing day should link the two in the store right away, and unchecking should remove the link. Going back should still return RESULT_OK with the chosen label ids and the list position the screen was opened with. Labels created here should belong to the signed-in user.

Right now DayAddTagAy sets tagAdapter.itemCheckedListener to a lambda that ignores its arguments and only clears etSearch. The tag, the checked state and the position are thrown away, so the store never learns about the relation for a stored day. Tag creation calls recordRepository.addTag(tagName) inside launchTask and posts the result to newTag. The initial list comes from recordRepository.getTagList(). Both reach straight into repository fields on DayAddTagVM.

I want the check callback to keep clearing the search, since that resets the filter, and also pass tag, checked and position to a small handler that owns the store update. DayAddTagVM gets addRelation and removeRelation, so checking links the day and label and unchecking unlinks them. I could inline that logic in the activity, but a separate handler can be exercised on its own, and the activity already has enough going on. The handler needs the view model, so viewModel stops being private. I am also renaming dayDTO to day to match the other field names, and every reader of viewModel.dayDTO, including TagInDayAr, probably needs updating. Only an existing day should be written immediately. A day still being created has nothing to link to yet, so the handler should probably skip the store in that case and leave the selection to the returned tagIds.

For creating a label, I build the TagDTO here with a fresh id from AppUtils.toIdString(UUID.randomUUID()) and uid from UserSession.currentUserId(), then hand it to viewModel.addTag. That way the record is tied to whoever is signed in, and the newTag observer still puts it at the top of the list. Loading the list moves into a task object for the same reason.

The test should run under Robolectric. It saves a day and a label for the current uid, starts the activity with the day and a position of 2, waits until the list shows rows, and then picks the row labelled "School". After clicking that row, it polls listDayTags until it is non-empty, then asserts it holds exactly that tag id. Finally it presses back and checks for RESULT_OK, the tag id in "tagIds" and position 2.